On the main touch page, once an HDMI display has connected, the retry (refresh) button and the DisplayLink buttons are hidden. When the HDMI display is unplugged and the UI refreshes, they stay hidden. The user is then left with no way to retry or install DisplayLink. They should reappear whenever HDMI is no longer present.

In MainTouchPresenter, the HDMI-connected branch hides the buttons and switches the display icons to the "off" state. No branch handles the case where HDMI is absent. A refresh after the HDMI display goes away therefore never undoes the earlier hiding, and the retry button stays GONE. My fix is an else branch that sets retryBtn back to VISIBLE and calls refreshDisplayLinkInstall(). I don't want to force installDL and jumpToDL visible directly. That call probably already decides between the install and jump buttons based on whether DisplayLink is present, and reusing it keeps that rule in one place.

The existing test hdmiShowsBothOnInTheOffColourAndHidesTheButtons is the natural place to cover this. I'll keep the id returned by ShadowDisplayManager.addDisplay and remove that display later in the test. Then I'll send the com.android.asus.refreshUiIntent broadcast the page listens for and assert that R.id.refresh is VISIBLE again. That covers the full connect, hide, disconnect and restore cycle.